Events whose price comes from the API as a range, such as "5-10", break the events list. Binding the row throws instead of showing the price. A non-numeric price should appear as given under the usual "From" label. Rows are recycled, so a row for an event with no dates or no image should also not keep the previous event's dates or picture.

In EventViewHolder.bind, the first price string is checked with priceFrom?.toFloat() == 0.0f so that a zero price turns blank and the free label shows. The existing comment says plainly that a non-numeric value makes toFloat throw NumberFormatException, so a range like "5-10" fails the bind. Switching to toFloatOrNull fixes this and keeps the free-price behaviour. "0.00" still gives 0.0f, null still means no price, and anything unparseable passes through unchanged to the "From" text. I prefer this to a try/catch or to parsing the range, because the UI only needs to know whether the price is zero. While in bind I'm also fixing the recycling gaps. When datesFrom is empty the four date views are left alone, so they show stale text; they should be cleared. When there is no image URL, a pending load for the earlier row could still land on the view later. So I cancel it through picassoDelegate and set placeholder_event.

The test builds a view model from the api() fixture and takes the first loaded event. It copies that event with prices = listOf(StringValue("5-10")) and binds it into a real EventViewHolder on a themed FrameLayout. It then asserts that eventPriceFrom reads "From £5-10", which shows both that the bind no longer throws and that the raw string is formatted as usual.